The remote lookup methods on ServiceLocator take the URL first and the service name second. That is easy to get backwards, because both are plain Strings and the compiler cannot catch a swap. Callers should pass the service name first and the URL second, matching how services are named elsewhere.

Right now lookupRemote(url, serviceName) and getRemoteInvocationHandler(url, serviceName, mode, payload) both start with two String parameters. A caller who swaps them gets no compile error. The URL would probably be used as a service name, and the name would be resolved as a URL, so the failure only shows up at runtime. I want the service name first on both, which reads like "which service, then where." Inside the bodies nothing needs to change beyond the parameter order. getRemoteInvocationInfo still gets the url, and the proxy still gets serviceName.

Because the types are identical, reordering the parameters alone will not flag stale callers. I have to find every call site by hand. TwoNodesTest's callByUrlCarriesModeAndPayload is one of them. IServiceLocator probably declares these methods too and needs the same order. The test should pin down that lookupRemote(ECHO, b.url) reaches the right node. It should also check that the handler built with Mode.SIMPLE and a payload still carries both.